The account manager still uses the old bank/group vocabulary. Its section headers come from group-name setters, and the swipe-delete prompt looks up the bank table. The model now organises accounts by environment, so headers and prompts should come from environment names. Deleting the currently logged-in account should also leave the app logged out, so the trade screen asks for a fresh login.

Today the activity groups accounts by environment ID. For each env it builds an AccountEntry header through setGroupName(codeItem.getName()) and setGroup(true), then appends that env's accounts. The AccountEntry model is moving to environment naming, so the header should use setEnvironmentName and setHeader(true). The delete prompt in the swipe listener is also switching from the BankInfo table to the environment map of the "V3" config. The two need to stay consistent, or the header text and the prompt could name different things. The adapter probably reads the header flag too, and it still needs a look.

The swipe listener needs to reach helpers in the activity, so I'm relaxing dpToPx from private to package-private. For deleting the logged-in account, I want one place that clears the cached UserInfo's loggedIn flag and resets V3TradeActivity.loginRedirected. That way a return to the trade screen redirects to login again. I'm putting this in a final package-private resetLoginState rather than duplicating the two assignments in listeners. A test should check that after resetLoginState the user is not logged in and loginRedirected is false. It should also check that header entries carry the environment name.